The helpers that the user list rows use to fill themselves in have vague names. UserUtils.getPhoto, getIcon, getNickname, getName, hasName and getCity, and ActivityUtils.getActivitiesText, do not say what they return: a URL or an image, a tag or a drawable, a raw value or one with a fallback. That makes adapter code hard to read and easy to misuse. The helpers should have names that describe their results, used the same way in every adapter and fragment, and every row must look and behave exactly as it does today.

Today the bind code in UserAdapter fills each row by calling UserUtils.getPhoto, getIcon and getNickname, then uses hasName and getName for the name line, ActivityUtils.getActivitiesText for the activities line, and hasCity and getCity for the city line. Reading it, I cannot tell whether getPhoto gives a URL or a loaded image, whether getIcon gives a resource or a tag, or whether getNickname can return null. The same ambiguity repeats in SelectedUserAdapter, GroupMemberAdapter and the group expense and balance fragments. So this is a naming problem across the codebase, not a bug in this one file.

I'm renaming at the source, not adding clearer wrappers beside the old helpers. Two names for the same thing would leave both in use. The new names describe what each helper gives back: getUserAvatarUrl, getFriendIconTag, getNicknameOrEmpty, hasAnyName, getFullName, getCityName and joinActivityNames. The "OrEmpty" and "Any" parts probably match what the helpers already do, but I need to check each body before I commit to those words. Since every caller has to change together, the other adapters and fragments move too. That includes the GroupUtils member helpers, the UserUtils online check used by the other adapters, and the local cache lookup calls. This adapter keeps reading user.isOnline() directly, and I'm leaving that line alone.

Behaviour must not change. Every branch still sets visibility both ways, because holders are recycled and a missed branch would show the previous user's name or city. The closed-profile branch still shows its label and hides the city. A test should bind one reused holder to users with and without a name, with an open and a closed profile, and with and without a city. It should check that the text and the visibility match what happens today.